When a touch arrives on one thread while a signal request runs on another, and both flush the queue of events held back before signals were ready, the collector can deliver a queued event twice, lose one, or throw partway through the flush. Each queued event should be delivered exactly once, even when two flushes happen at the same moment. Otherwise the collected signal data is wrong.

Right now the flush in AdSignalCollector returns early while pendingEvents is empty or signals is null. Past that check it loops over pendingEvents with no lock. For each entry it calls signals.a for a one-element MotionEvent array, or signals.e for a three-element array, and after the loop it calls pendingEvents.clear(). If two threads pass the early check together, both walk the same queue and both hand every event to signals, so events get duplicated. An event added between one thread's loop and its clear is dropped without ever being delivered. A concurrent change can also break the iteration. I plan to hold a lock on pendingEvents around both the loop and the clear. The second thread then waits, finds the queue already empty, and has nothing left to deliver. An event that arrives during a flush waits for the next one. The early isEmpty check stays outside the lock as a cheap fast path. It can be wrong under a race, but the worst outcome is one flush of an already empty list. Any code that adds to pendingEvents probably needs to use the same monitor, and I still need to check that.

For the test, I queue 200000 e-events, run the background task, and release a second thread that calls d(context) at the same moment this thread calls a(touch). The test asserts that the second thread did not fail and that the final signal string holds exactly queued + 1 space-separated parts.